On Amazon GameCircle, a game's calls to show achievements or unlock an achievement do nothing. Both methods are empty stubs, and the session never asks GameCircle for achievements at all. The Amazon build should behave like the other platforms. Unlocking an achievement by its id should mark it as fully earned. Showing achievements should bring up GameCircle's achievements overlay. While the player is not connected, nothing should be unlocked.

Right now `AmazonGameCircleSession` only asks for `AmazonGamesFeature.Whispersync` when it sets up `mFeatures`. `showAchievements()` and `unlockAchievement(options)` are empty bodies, each marked with a TODO. Achievements can't work until the feature set also includes `AmazonGamesFeature.Achievements`, so the client initialises an achievements client.

For unlocking, I take the id from the "achievementId" option. In this codebase it arrives as an `AttributeValue` wrapping a string, which is also how the tests build it, so I cast it and read `getS()`. A null entry gives a null id rather than an exception.

GameCircle has no separate unlock call here. Instead I call `updateProgress` on the achievements client with 100.0f, which counts as full progress. The show call goes to `showAchievementsOverlay()`. Both calls are guarded by `getStatus().isConnected()`, so `mAmazonGamesClient` is never touched while the session isn't ready. The client may well be null before sign-in. An unlock made while signed out is simply dropped, not queued. That matches the stated contract and keeps the logic simple. I also log each call under the "Corona" tag to make debugging on a device easier.

The tests drive a signed-in session, unlock two ids, show the overlay, and expect each id at 100.0 in what the "Achievements" log tag records. They also check the signed-out case: the overlay stays empty, and after signing in, the earlier unlock still does not appear. The test fake for the Amazon client probably needs to write to that log tag, so it is worth checking.